The lookup functions on VrHotspot are named getVirtualTour, and the id overload takes a parameter called idVr. Both suggest a tour lookup keyed by the owning VR's id, when they really fetch a single hotspot by its own _id or UUID. The names should say what the functions do, so callers stop misusing them.

In VrHotspot's companion, the two getVirtualTour overloads both query VR_HOTSPOT. One filters on _id using a Long parameter named idVr, and the other filters on UUID. Each returns the first row or null. The doc comment already has to warn that "despite the parameter name" the match is on VR_HOTSPOT._id, which shows how misleading the naming is. Someone reading a call site would probably assume these return a tour or filter by VR id.

I'm renaming both overloads to getVrHotspot and the Long parameter to id. I'll also trim the comment so it just states that the match is on VR_HOTSPOT._id and not on the owning VR's id. The queries and return types stay identical, so behavior doesn't change. This is a straight rename, not a new function with a deprecated alias, because the old name has no value worth keeping. Any callers of getVirtualTour on VrHotspot still need checking and updating. A test should confirm that lookup by _id and by UUID return the same hotspot, and that an unknown id returns null.